The car-service tests name themselves after job codes J1 to J5: in the class comment, in a prefix on every test method (j1…, j4…), and in an inline "J4:" note. Those codes point to a job list that readers of the tests do not have, so they only add noise. In test reports they also sort oddly and wrongly group unrelated cases. I want the tests and their comments to describe the behaviour on their own, in plain words, the same way across the other job test classes. The checks themselves must stay exactly as they are.

Today each test in the car-service test class carries a code prefix taken from an outside job list. There are j1VehicleIsBookedAndPaidOnDelivery, j1OnlinePaymentOpensTheCashierAndStaysUnpaid, j4OrderIsCancelled, j4OrderIsFoundInTheOrdersTabAndOpened, j2SearchedPlaceIsConfirmedOnTheMap, j2AddressIsAddedFromPastedText, j3CommonRouteIsOrderedAgainThenDeleted and j5FinishedOrdersBecomeAnExpense. The class Javadoc opens with "Jobs J1-J5:". Inside the first booking test, a comment begins "J4:" where the test moves on to the orders tab. The rest of each name already says what the test proves, so the prefix adds nothing a reader can use.

The need is readability and one style for the whole suite. The same code-numbering habit appears in the other job test classes: give-away (E), stock and reports (H), settings (N), payments (L), complaints (I) and returns (D). I am cleaning those up in the same pass, so this class should match them. A plain-words name also reads better in a test report than a code the reader has to look up.

I could keep the codes and add a legend that explains them. That keeps a link to a document that is not part of the project and will drift from it. I could also move the codes into a tag or a display name, but nothing in these tests needs to group or filter by job. So I drop the prefix and lower-case the first letter of what is left, which is already a sentence about the behaviour. The Javadoc keeps its description ("Calling a vehicle for deliveries, from the home screen's car icon.") without the "Jobs J1-J5:" part. The inline comment keeps its explanation of the orders tab and the route naming without "J4:". Other comments, such as the 9.1 km fare breakdown, are not about job codes and stay as they are.

Edge cases are few but real. Method names must stay unique once the prefixes go. The two j1 tests, the two j4 tests and the two j2 tests each become distinct names here. In the complaints class, the two i3 tests also end up distinct. The @Test annotations, the @Config qualifiers and every test body stay the same, so the behaviour under test does not move. I should also check that each stripped name still reads as a full phrase. Where a name leaned on its code, the wording left after the prefix may need a second look rather than a blind strip.

Some other things need a look. Anything outside these files that names tests as strings could break silently: CI filters, run configurations, or notes that list "j1…" style names. A search of the project for the old method names and for the bare codes would catch that. Helpers such as openCarService, confirmTrip and order keep their names, so no call sites change.

Since this is a rename only, the test to pin down is the suite itself. Every renamed method should still be picked up and should pass with the same assertions as before, such as the 40.25 additional fee, the orders-tab row for the 小面包车 order and the cancelled and finished order flows. I should also confirm the count of run tests is unchanged, which shows that no method was lost or merged in the renaming.